The observer class `ViewBinder2` has a name that says nothing about its role. It binds one LiveData value to a single view or pane, chosen by an integer kind. It should carry a descriptive name. Its behaviour stays the same everywhere it is used, including the settings sheet buttons.

`ViewBinder2` is an Observer that holds one target and an integer kind. It has typed constructors for View, FrameLayout, ImageButton, ImageView, TextView, ReaderServicePane, MaterialButton, FloatingActionButton and MaterialSwitch. The "2" suffix only separates it from `ViewBinder`, which takes several targets. It says nothing about what sets this class apart, which is that it binds a single target. I'm renaming it to `SingleTargetBinder`. I'm keeping the constructors and the kind numbers as they are, so every call site keeps its meaning. Splitting the class into one observer per kind would be a much larger change that could alter behaviour, so I'm leaving that for later.

In this file, `bindSettingsButton` and `bindThemeButton` construct it with kinds 5 and 6. Other call sites need the same update: `ReaderViewFactory`, `ReaderSettingsViewProvider` in Kotlin, and the comment in `ThemeApplier` that refers to kinds 4 and 1. I still need to search the project for any remaining references, probably in other files too. Since only the name changes, the check is that everything compiles and the existing observer behaviour is unchanged.